ProductUpdateBody extends a request-body base class whose members have opaque short names (zf.a0_2, b(), c(), zf.t.a_2.b). That makes the card update request hard to read and maintain. It should use the standard OkHttp RequestBody API directly, with identical JSON output and content type.

Today ProductUpdateBody extends zf.a0_2. It overrides b() to return a media type built through zf.t.a_2.b("application/json; charset=utf-8"), and c(sink) to stream the JSON. That JSON opens with "{" and uses JsonWriter, sends the id always, and leaves out null flags and a null name. Nobody can tell what b and c mean without tracing the zf types. Sibling bodies such as EmptyJsonBody and CardsSyncBody, and the call sites that build and run requests, are being moved to okhttp3 names at the same time. So I'm doing the same here: extend RequestBody, and override contentType() and writeTo(sink).

I'm changing only the signatures and the media type construction, which becomes a toMediaType() call on the same string. The body of writeTo stays exactly as it is, so the serialized output and the omission rules for null fields don't change. Whatever builds or sends this body probably still expects the zf type and needs a look. A test should check the content type string and the exact JSON in two cases: all optional fields null, and all optional fields set.